The request classes disagree on the hooks a base request calls: some use one name for parsing the reply and building parameters, others use another, and each stores its request data and behaviour flags differently. All of them should follow one shared contract so the base class can drive every request the same way. The user-info query, which only the driver sends, should always log as the driver side.

Right now this request's constructor forces sync to true and turns caching off. It overrides parse and getParams, and reads the id by casting the inherited params field. The track handlers use parseResponse and a requestData field for the same jobs, so the base class has to live with two shapes. The shared base is being moved to one set of hooks, one field for the request object, and a debug flag that marks the driver-side logging. This class has to follow, or its overrides stop matching. I could keep the old names as thin aliases, but then there would be two paths to keep in step.

For this request, the old "always synchronous" rule becomes "always driver-side logging", so debug is set to true and the old sync and cache lines go away. Whether dropping them changes how the request is sent or cached depends on the base class defaults, and that still needs a look.

Behaviour inside the hooks stays the same. The key still comes from mj.f(context), a null id is still put into the map as is, and parsing still goes through parseQueryResponse. A test should check the parameter map, including a null id, check that parsing delegates unchanged, and check that debug is true.